Code that reads the success value of a result is spread across several accessor names and imports, such as unwrap, data, successData and getOrThrow, drawn from more than one result package. Every caller should read success data the same way, from the single result package, so the code is consistent and easier to maintain.

In this use case, CheckIfHavingSiteOrStreamUseCase, the site lookup and the stream lookup are each guarded by hasData() and then read with unwrap() before the isNotEmpty check. Elsewhere, view models and repositories read the same kind of value through data, successData or getOrThrow, and some still import from domain packages instead of result. I am settling on getSuccessData from the result package everywhere and aliasing Result2 as Result where files expect that name, so the Result.Error casts keep compiling. Here the fix is only the import and the two call sites.

The behaviour must not change. A site response with non-empty data returns true without ever requesting streams. A response without data counts as none, not as an error. A test should pin down four cases: sites non-empty, sites empty and streams non-empty, both empty, and both without data, which should return false.